The generated JSON adapters report failures inconsistently. Read errors go through several differently named helpers, and the null-value helper is imported under the misleading alias ByteTaggedAdapter. Reads and writes should fail the same clear way in every adapter, so the code is easy to follow and maintain.

In PromotionOfferModelJsonAdapter, read joins every collected error with newlines and hands the result to JsonParseFailure.raise, then returns null if that call returns. When write gets a null model it calls throwNullValueError through an alias, ByteTaggedAdapter, that hides the fact that it is NullValueErrors. Sibling adapters use yet other entry points: throwMissingFields, throwDataException, reportErrors, throwError and DataErrors.fail. I am routing all of them through SerializationErrors.fail instead of picking one of the older names, because SerializationErrors is already the shared home for these helpers in several adapters.

Here I drop the alias and the JsonParseFailure import and keep the joined message and the trailing null exactly as they are. I still need to check that SerializationErrors resolves in this file. I also need to check that fail keeps the throwing behaviour callers rely on. A test should feed input with several missing keys, expect a single failure whose message lists each key on its own line, and check that writing a null model still fails.